The callback interface `EntityBase.ChangeListener` has misleading method names: `onStringChanged`, `onIntChanged` and `onLongChanged` actually report download completion, failure with an error code and message, and byte progress. The methods and their parameters should be named after what they report, so callers like fetchAvatar read clearly.

Today `EntityBase.ChangeListener` declares three methods whose names and parameter names (name, oldValue, newValue) suggest generic property-change events. Every implementer, such as the anonymous listener in `MethodWrapper`'s `loadPicture2x` call, uses them for a download: the string variant receives the resulting file path, the int variant receives an error code and message, and the long variant receives bytes and a total. The mismatch makes the code hard to read and invites misuse.

I am renaming them to `onDownloadCompleted(requestId, path)`, `onDownloadFailed(requestId, errorCode, message)` and `onDownloadProgress(requestId, bytes, total)`. Signatures keep the same types and order, so this is a pure rename with no behavior change. I am not adding a new listener type because the interface has no callers that rely on the generic meaning. Because Java interface methods must all be implemented, every anonymous implementation has to be updated together or compilation breaks. That includes `MethodWrapper`, `FileImpl`, `PageUtils`, `MainActivity`, `SettingsFragment`, `LiveSharingFragment`, `PageFragment` and `CommentViewHolder`, and probably the places that invoke these callbacks too. The compiler is the main check here. Beyond that, a test only needs to confirm that fetchAvatar still forwards the path to `onCompleted` and converts the error code for `onError`.